The geofactor dialog's chart panel (histogram, box plot or cumulative view, with highlight markers) refreshes through its own custom redraw routine at every caller. This refresh path is unreliable. The chart can fall out of step with the current mode, highlighted class, markers or data, and it may not come back properly after the window is covered or resized. I want every place that updates the chart to refresh it through Swing's normal painting, so that what is on screen always matches the panel's current state. This applies to both the dialog itself and all of its action and focus listeners.

Right now most code paths that change the chart follow the same pattern. It first sets some state on chartPanel, through setMode with 1, 2 or 3, setHighlightIndex, setShowMarkers or setData. It then calls chartPanel.redraw() straight away. This happens in GeoFactorDialog when settings.classCount picks the radio button, when the statistics radios are re-synced, and after the class index resets to 0. It also happens in a whole set of listeners: the mode radios, range and edit actions, reset and proposal actions, the iterations field and its focus listener, the enable checkbox, the raster toggle and the selection combo. My guess is that redraw paints eagerly, outside the Swing paint cycle. Anything it draws would then be lost the next time the toolkit repaints the component, which would explain the stale or missing chart.

The cleanest fix is to let the chart render only in its paint method from the state it holds, and have every caller ask for a repaint instead. I could instead keep redraw and make it delegate internally. But that leaves two names for one operation and hides the fact that the refresh is now asynchronous. Calling repaint() directly at each site, in the dialog and in every listener, gives one convention across the codebase. The chart panel class probably needs a matching adjustment, so that its painting comes entirely from its stored mode, highlight, markers and data. That still needs a look, and any remaining callers of redraw need to be found and switched too.

Edge cases come from repaint being deferred. Sequences that refresh twice, such as ResetFieldsAction and ProposalAction, now coalesce into one paint, which is fine. The classCount branches in the dialog use separate if statements, but since classCount can equal only one value, only one branch fires. Any code that assumed the chart was already drawn when redraw returned would break under the deferred model, so I should check for callers relying on that. Setters called before repaint must store state rather than draw.

A test should apply each setter combination to the panel, render it into an offscreen image through the normal paint path, and check that the output reflects the chosen mode, highlight and markers. It should also confirm that nothing still calls redraw.